There is no test coverage for the sky microworld's scripting help: turning the planet to a place's sky, showing its bodies, and the Logo commands. A new test in another package needs to reuse the existing wait-until-the-3D-planet-is-ready logic instead of copying it.

Planet3DTest already has a helper, ready(Planet3D), that waits until the world has loaded. It waits for the default cursor, a single VRMLCanvas, a browser whose world URL ends in "planet.wrl", and an enabled Eastwards button, then sleeps briefly. The new AristarhosScriptingHelpTest lives in gr.elrerix.gaia.util and opens the sky entry through GaiaCentralTest. It has to know that the planet is ready before it turns the planet and checks the map image and explorers. Right now both the class and the method have package-private access, so the test cannot reach them from outside the package. I am making the class and ready public. Copying the wait logic would let the two copies drift apart.

The other helpers, waitFor, find, browser and tip, stay package-private. ready calls them from inside its own class, so callers outside the package only need ready itself. Separately, AristarhosScriptingHelp must return early when a part is missing, so that an instance with errors does not listen to anything or change anything.